Scheduling of the periodic address-refresh alarm should be driven by a delay ("fire in N hours") instead of an absolute wall-clock time computed at each call site. Every place that reschedules it, including both paths in AlarmReceiver, must agree on that so the refresh fires on time.

AlarmReceiver reschedules the alarm in two places: after a successful sync, and at the end after a failure is caught. Each time it cancels the existing alarm and calls AppUtils.registerAlarm with System.currentTimeMillis() plus timeHour hours in milliseconds. The comment above the first call already describes the value as a delay. AppStartPresenter makes the same call. I am moving registerAlarm to take the delay, so the choice of clock and time base lives in one place instead of three. If any caller kept adding currentTimeMillis, its alarm would land decades out and never fire. So both AlarmReceiver paths and the presenter must switch together, and AppUtils.registerAlarm itself still needs a look to confirm it adds the base time.

I am leaving the hour-to-millisecond arithmetic as it is. A test should launch the flow, let the receiver run on both the success path and the failure path, and check that the scheduled alarm is about timeHour hours after the current time. It should fail if the time base is added twice or not at all.